On the on-screen keyboard, switching to capitals or special characters (Maj, Shift, 123) can put wider labels on the keys, and the rightmost keys end up pushed outside the window. Every key should stay visible and clickable whichever letter set is shown.

Today afficherLettres stores the new letter set and calls setText on every key, using a blank for a key past the end of its row. Nothing else happens. The window keeps the size it was laid out at, so when the new labels are wider, the row's preferred width grows. The keys on the right then get clipped by the window edge. The fix is to resize the window after the labels change. I call pack() on the window found by SwingUtilities.getWindowAncestor(this), so it fits the keys' new preferred sizes. A plain revalidate of the panel would only lay things out again inside the same window bounds. Hard-coding a larger window would break whenever a letter set changes. One edge case is getWindowAncestor returning null if afficherLettres runs before the panel sits in a window. I still need to check whether it is called from the constructor.

The test should drive the right-hand keys after a Maj switch and check that they still work. So in clavierRemplitLeChampQuiALeFocus I type "=" and then "<-", and check that "=" is erased. I also press "Entrée" and check that it types a space in a JTextField. The expected text sequence has to be updated for these extra keys.